Preloading history messages breaks when a session id is larger than a 32-bit integer. Parsing such an id throws, so the preload request is never built. Session ids beyond the int range should be sent correctly as target ids, so history preloads for every session.

Right now preloadHistoryMessage walks the session list and stops once it has 10 target ids, the same number it sets as the page size. For each session it calls Integer.parseInt on getSessionId and passes the result into PreloadLastSessionMsgParam.TargetIdsDTO. Any numeric id above the int maximum throws NumberFormatException, and the whole preload fails. The cause is not a malformed id. It is only that the value is too wide for the type we parse it into and the DTO field we store it in.

I can't fix this only at the call site, because the DTO's targetId field, its constructor, and its getter and setter are all Integer. They all need to become Long. The call site then switches to Long.parseLong. The serialized name "targetId" stays the same, so the JSON key doesn't change. Whether the server accepts a 64-bit value there probably still needs a check. Any other callers of getTargetId or setTargetId also need a look. Non-numeric ids still throw, as the comment says, and I'll update that comment to say parseLong. A test should build the param from a session id above the int range and assert that the stored targetId equals that value.